The server browse screen keeps mDNS discovery running, and keeps holding the multicast lock, for as long as it sits in the background. Only the back button stops it. Leaving the screen for a while should release discovery, and coming back should start it again.

Right now onResume creates a new reference-counted multicast lock and acquires it, and discovery is set up from there. releaseDiscovery is only called from onBackPressed, and onPause does nothing. So pausing the screen leaves the lock held. Each resume adds a second lock, and releaseDiscovery only ever sees the one held in the field. I can't just call releaseDiscovery from onPause as it stands, because its AsyncTask reads the jmdns and multicastLock fields when it runs. A resume that happens before the task runs would have its new instance and lock closed by mistake. It also assumes jmdns is set, and that is false if the screen pauses before the init callback fires.

So releaseDiscovery should capture jmdns and the lock into locals and null the lock field right away. The background task then guards against a null jmdns. With that, back press followed by onPause is harmless: the second call finds no lock and closes an already-closed instance again. The test should drive pause/stop, wait for the active lock count to reach zero, then restart/start/resume and expect exactly one active lock.